When two PDF links end in the same file name, such as a/report.pdf and b/report.pdf, the viewer treats them as one cached document. Opening the second link can show the first one's PDF. Each distinct URL should get its own cached file, and reopening the same URL should still show the cached copy without downloading it again.

Today the cache key is `FileUtils.getFileNameWithoutExtension(content_url)`, and `mPath` is `getCacheDir()` plus that bare name. So both example URLs map to `cacheDir/report`, and whichever was cached first is shown for both. The download goes into `getCacheDir()` itself. If `DownloadUtil` saves under the URL's full file name, the existence check may not even match what it wrote, which needs a look. I want the path the check uses and the place the download writes to be the same.

My plan is to key on the whole URL: a subfolder named with `Integer.toHexString(content_url.hashCode())`, holding the file under `FileUtils.getNameFromUrl(content_url)`. I pass `new File(mPath).getParent()` to `downFile` so both sides derive from `mPath`. A subfolder keeps the readable file name, and hashing the URL avoids putting slashes or query characters into a path. The hash can in principle collide, but that is far rarer than clashing file names. I still need to check that `downFile` creates the missing directory and names the file the way `getNameFromUrl` does. A test should show that the two example URLs resolve to different paths, and that the same URL resolves to an existing file on its second open.